In the new-setup form, the take-profit targets block is not wired like the sections around it. Every neighbouring section is a single `Section(...)` call. The targets block instead builds its own header with a fixed title and help text and passes in content meant for the generic step editor. That editor's callback type is being tightened, so this wiring no longer fits. The targets block should work as its comment describes: up to five rows, each a price with its percent distance from the entry and, when asked for, an exit share. Users can add and remove rows, and the stop moves to the entry once there is more than one target. It should sit in the form the same way the leverage and validity sections do.

Right now `ColumnContent` handles the targets section by hand. It wraps `currentComposer` with `ComposerWrapper.wrap` and calls `MarketChartsKt.ShowSectionHeader` with a title string, a long help string and a retained body. That body comes from `RenderUtils.rememberRetained` with a fixed key and the same wrapped composer, followed by the literal arguments 438 and 0. The body is a `DialogContentLambda` built from `modeState`, `targets`, `entry`, `decimals`, `priceState`, a `jk0` around `PriceInputFilter`, and `noteState`. Each state is cast to `ie1`. That argument list matches the `DialogContentLambda` constructor documented as kind 2, the step editor. It is not the targets header that the comment above the block names as `ReportScreenLambda` 1.

The immediate cause is that this kind-2 constructor is changing to take a `Callback` in place of a `jk0`. The `jk0 { PriceInputFilter.invoke(it) }` passed here will stop matching. I could adapt the lambda to the new type, but that would keep the targets block running on step-editor content with a hand-copied header, key and change flags. The block would still differ from every other section in the column.

I'll make it one `Section(ReportScreenLambda(...))` call. It takes the same values: mode state, targets, entry, decimals, price state, the price filter and note state. The `ie1` casts go, because the targets content takes the states as they are. This matches how `LeverageRiskPanel` is passed to `Section` on the next line. The header and its help text then belong to the targets content and are no longer repeated at the call site. The magic key and the 438/0 flags also go.

For this to work, the column's receiver has to be usable by the kind-1 content. `ColumnScopeImpl` is gaining `LayoutScope`, with `isLookahead` returning false, because the targets header takes its receiver that way. The rows are read as a `ReportRequest` over `rd2`, so `targets` has to satisfy that. I still need to confirm that `Section` supplies the receiver and composer the way the kind-1 content expects. I also need to check whether anything else in the project builds `DialogContentLambda` kind 2 with a `jk0`, because those callers break for the same reason. I need to check that the `ComposerWrapper` and `MarketChartsKt` imports are still used here, and that the header title and help text still appear somewhere once they are no longer passed from this file.

The edge cases are the ones the comment lists. There are at most five rows, and adding should stop at five. The percent distance and the price should fill each other in from the entry and `decimals`. The exit-share column appears only while it is asked for, which `noteState` probably drives. The stop moves to the entry only once there is more than one target, and removing a row back down to one should not leave a half-updated stop. Typed prices still go through `PriceInputFilter`.

A test should pin down several things. The section renders its header once, with its help text. Adding a sixth row is not possible. Entering a price updates the percent distance and the reverse, with the set `decimals`. Toggling the exit share shows and hides that column. A second target moves the stop to the entry.